Particles.setIcon loads its drawable through a0.a_2.d, a helper whose name says nothing about what it does. The same goes for other UI classes built on similarly opaque types. I want these to use standard AndroidX APIs so the UI code is readable and easy to maintain.

Today setIcon assigns icon from a_2.d(getContext(), img). The name is unclear, but from the arguments and the assignment to a Drawable field it probably resolves a drawable resource for a context, with compatibility handling. ContextCompat.getDrawable has exactly that contract, so I use it. I don't call context.getDrawable directly because that depends on the platform API level. The deprecated Resources.getDrawable is not an option either. ContextCompat keeps any version branching out of this View. Behaviour should stay the same: a bad resource id still throws, and the result can in principle be null, as before.

The same cleanup moves ImageViews off j.m_2 onto AppCompatImageView. I should check for other references to the a0 and j helpers. I also need to confirm that androidx.core is available on the build classpath, which is probably the case through appcompat. A test should pin down that setIcon with a valid drawable id leaves icon non-null and that drawing still renders it.